The writer's book centre page should work when hosted in a plain activity, such as under a Robolectric test against the backend replacement. Its banner sizing currently goes through the older `DensityUtil` helper. The page's dp conversions should match the rest of the app, so it can be set up in isolation and tested, including its reload after the writer's books change.

Today the page sizes its banner from `DensityUtil.dp2px`. The banner's width is a quarter of the screen width plus `dp2px(128f)`, and the gallery effect is set with `dp2px(40f)` and `dp2px(15f)` margins. I want this page to run in a bare `AppCompatActivity` under Robolectric, so that a new writer's empty state and the reload on `WriterDataChangedEvent` can be checked. Its layout code should therefore use the same conversion as the rest of the app, the `dp` extension in `app.util`, and not a separate utility that probably depends on its own setup. I am switching only these three call sites to `128.dp`, `40.dp` and `15.dp`. I am not rewriting the banner logic, and the 0.8f scale, auto-loop and listeners stay as they are.

Some things still need a look. I have to check whether `DensityUtil` is used anywhere else in the file, for example in computing `quarterScreenWidth`, before its import can go. I also have to confirm that `dp` returns an `Int` and rounds the same way `dp2px` did, because both `width` and `setBannerGalleryEffect` take integers. The test should pin down that the page reaches its empty state, and that after a book is created and the event is posted, `bookList` holds exactly that book.